The tutorial hint card is drawn by ControlPanel, which still declares its rectangles, icon, shape helper and frame-time lookup with the project's older wrapper types. The surrounding code, including the diplomacy panel and the editors, now works with the standard libGDX types, so ControlPanel no longer matches its callers or the objects it receives. The hint card should accept and use the same libGDX rectangle and texture types as the rest of the UI. Its layout, placement search, text fitting, icon sizing and smoothing should behave exactly as they do today.

Today ControlPanel keeps several scratch rectangles: targetRect, clipRect, boundsRect, targetHighlightRect and unitRect. They are all geom.Rect, and overlapArea and drawTutorialHint both take geom.Rect parameters. The optional icon is a graphics.Texture whose size is read through icon.image. The HintPanel's texture is set to a new app.render.IntQueue. The smoothing step reads frame time from Budget.graphics.getDeltaTime(). The text-fitting loop scales the font through getData().K(...) and reads the wrapped size from glyphLayout.d and glyphLayout.e. It is unclear what those short names mean without going to their declarations.

The other modules have moved to com.badlogic.gdx.math.Rectangle and com.badlogic.gdx.graphics.Texture. DiplomacyPanel3 in particular now imports Rectangle and Texture in place of geom.Rect and graphics.Texture. Any caller that hands a target rectangle to drawTutorialHint, or that reads unitRect for the open side panel, is therefore working with a different type than this class expects. I want ControlPanel to use the same types, so nothing has to convert between two rectangle classes on every frame.

I could keep geom.Rect and add small conversions at the call sites. But every field here is public and reused as scratch space across frames, so conversions would mean copies or parallel fields. I prefer a direct swap. Rectangle has public x, y, width and height fields, so overlapArea and the placement code keep their arithmetic unchanged. The font calls become setScale, and the layout reads become width and height, which say plainly what the loop measures. The icon's pixel size now comes from icon.getTextureData().getWidth() and getHeight(). That is the same accessor FlagEditor now uses for its texture size. For frame time I switch to AppContext.graphics.getDeltaTime(), and the Budget import is dropped because nothing here uses it any more.

I need to keep the behaviour the same. The smoothing factor is still min(dt·9, 0.95) eased by 1-(1-k)², and the font scale still goes back to 1 after each measure and after drawing the message. overlapArea must still return 0 when the rectangles only touch or are apart, because its test is x <= 0 || y <= 0. The icon fit is still min(iconBox / w, iconBox / h). It reads the texture data size rather than an image wrapper, so a texture whose data is not yet prepared would deserve a check. The icon is only drawn when the text is at least 1.6 line heights tall and desiredTextW exceeds 240 dimen, and that gate stays as it is.

A few things outside this class have to agree with it. HintPanel.texture must accept a ShapeRenderer, and AppContext must expose graphics. Both still need a look. Rectangle, ShapeRenderer and AppContext must also resolve in this file, either through imports or by sharing its package. Every caller of drawTutorialHint and every reader of targetRect, unitRect or boundsRect has to pass or expect Rectangle. Other files are migrating along with this one, and those still need to be checked.

For tests, I would check overlapArea with the documented case: (0,0,10,10) and (5,5,10,10) give 25. Edge-touching and disjoint pairs should give 0. A draw with tp.text null should leave panelWidth at 0. I would also draw a hint with an icon-bearing step, then confirm the icon keeps its aspect ratio inside the box and that the font scale is back to 1 after drawTutorialHint returns.